The debugger screen always posts its debug info to one fixed endpoint, so games pointed at a different backend or a staging server have no way to redirect it. Let a game supply its own debug info URL in its settings, keeping the current endpoint as the default.

Today Yodo1MasDebuggerActivity builds its OkHttp request with a hard-coded debug info URL and posts the request body there. Nothing in the game's configuration can change that target. So a game that needs the debugger to talk to another host has to ship a modified build. The game's basic config is already readable through Yodo1PropertiesUtils, and I want a setting called mas_debug_info_url read from it. This is the place a game already puts per-game values, so it beats adding a new API or a manifest meta-data entry.

If the value is missing or empty, I fall back to the existing endpoint. I use TextUtils.isEmpty, which covers both null and "". A malformed URL would still make builder.url throw, and that is the game's responsibility, though I should probably check how the surrounding code copes with that. The request body, the POST and the client stay as they are.

A test should pin down three cases:
- with no setting, the request goes to the default URL;
- with an empty setting, it also goes to the default;
- with a set value, it goes to exactly that value.